SelectableRecycleView, the list that shows answer options for a question, calls its RecyclerView helpers through short, unclear method names: `H` on the item touch helper and `C` on both answer adapters. It also gets its divider drawable through a local `ColorCompat` wrapper. This makes the view hard to read, and it keeps the view tied to helpers that neighbouring screens are already moving away from. The view should use the standard AndroidX RecyclerView and Context APIs directly. Drag start, adapter refresh and the divider should all behave exactly as they do today.

Today the view builds a vertical DividerItemDecoration and sets its drawable through `ColorCompat.getDrawable(getContext(), DrawableIds.divider_socialfeed_item)`. It then picks an adapter. `AnswerAdapter` is used for multiple selection and `AnswerAdapter2` for single selection. Right after `setAdapter`, it calls `C()` on that adapter and turns nested scrolling off. The second configure path follows the same pattern. In that path the multi-select branch also calls `onItemRemoved` with the toolbar colour before resetting the adapter. The drag callback hands the view holder to `itemTouchHelper.H(viewHolder)`.

The trouble is that `H` and `C` say nothing about what they do. Reading them next to their call sites, they are almost certainly the "start drag" and "refresh everything" operations of ItemTouchHelper and RecyclerView.Adapter. Other files touched alongside this one are doing the same cleanup. They move calls like `z4` to `setArguments` and `e2()` to `getActivity()`, and they drop `ColorCompat` in favour of `androidx.core.content.ContextCompat`. So I want this view to call `startDrag`, `notifyDataSetChanged` and `ContextCompat.getDrawable` by their real names. Behaviour should stay the same.

I could switch to finer-grained adapter notifications or DiffUtil instead of a full data-set refresh. The calls come immediately after `setAdapter` on a freshly built adapter, though, so a full refresh is what the code already does and all that makes sense here. Changing the notification strategy would be a separate behaviour change. I also keep the import swap to this file only. I'm not touching `DrawableIds` or the adapter classes. Whether `compat.ColorCompat` still has other callers, and can be deleted, needs a look across the project.

On edge cases, the existing comment says `itemTouchHelper` is only created in configure's draggable branch, so a drag request only reaches it after that branch has run. Renaming the call doesn't change that ordering. `ContextCompat.getDrawable` throws for a missing resource, and DividerItemDecoration's `setDrawable` rejects null. I should confirm that `divider_socialfeed_item` resolves the same way it did through the old wrapper. I also need to check that `startDrag` and `notifyDataSetChanged` exist on the types these fields are declared as. If `AnswerAdapter` or `AnswerAdapter2` define their own `C` with extra logic, replacing it would lose that logic, so I'll read those classes before renaming.

A test should inflate the view with a multiple-selection question and with a single-selection question. It should check that the expected adapter is attached, holds every answer, and has nested scrolling disabled. It should also check that the divider decoration is present. For the draggable configuration, the test should start a drag on a view holder and confirm that the touch helper begins the drag. On the remove path, it should check that `onItemRemoved` still runs before the adapter is reattached.